When the customer management screen is recreated (for example after a rotation), returning from the search screen with a successful result no longer reloads the customer list. The result ends up with a list part that is no longer on screen, so the user sees stale data. The fix belongs in CustomerManageActivity. A regression test should show that, after recreation, a search result reloads the list exactly once, so this does not break again unnoticed.

The existing tests in this class open the customer screen once and never recreate it, so they cannot catch this. My guess is that CustomerManageActivity keeps a fragment reference from its first creation and passes search results to it. After recreation the framework restores new fragment instances, and that old reference points at one that is no longer attached, so the reload never reaches the network. I still need to check how the activity holds its fragments. Either way, the test should check the visible outcome, a new query request, and not how the fragments are wired inside.

For the test I need recreation, so I build the activity with a Robolectric ActivityController, call setup, settle, then call recreate and settle again, and take the new instance from controller.get(). The query endpoint is answered with one customer so the list loads normally. I read the count of sent query requests only after recreation, because the initial load and the reload on recreation both send queries, and those must not count. Then I click the search entry, R.id.ll_layout, which I expect starts the search activity. I use shadowOf(...).getNextStartedActivity() to get that intent and feed it back through receiveResult with Activity.RESULT_OK and an empty Intent. After settling, there should be exactly one more query. That checks both that a reload happens and that it is not sent twice.

The test needs imports for Activity, Robolectric, ActivityController and the static shadowOf. A comment above it links it to the fix, so a failure is easy to trace.